The page-view and season-selected analytics reports use field names that no longer match the analytics schema, which describes a page as a numbered hierarchy of levels. The details screen reporter still builds these reports with the old names. The report types now use level-based names, so the reporter must be updated to match. It should send exactly the same values for each details page, tab and season change as it does today. Dashboards must see no change in the data, only in how the fields are labelled.

Today `DetailsPageReporter` builds a `PageViewReport` in a few places. These are the initial details view, each tab in the `when (page)` block (EXTRAS, RELATED, EPISODES) and `onSeasonPageDisplayed`. It passes named arguments `content`, `container`, `currentPage` and, for the EXTRAS and RELATED tabs and seasons, `subNav`, along with an `mgid`. Season selection sends a `SimpleSeasonSelectedReport` with `fromPageTitle` and `selectedSeasonNumber`. The report classes are being renamed to the schema's level terms and to shorter season fields. So this file has to move to `level1`–`level4`, and to `page` and `seasonNum`.

This is a pure rename. Every call already uses named arguments, so I map each old name to its new one and leave every string and mgid as it is. That includes the "details" value on the first view versus "detail" on the tabs; changing that would alter the data dashboards receive. I keep the named style rather than switching to positional arguments. Named arguments keep the level order explicit, and if the constructors change again the compiler points at every call site. The EPISODES branch keeps omitting the fourth level and still passes `currentSeasonMgid`, which may be null. The initial view still picks the season mgid when `hasSeasons` is true.

Anything else that constructs these two reports needs the same rename. Probably that means other screens' reporters and whatever tracker maps the fields to the backend keys, and all of them need a look. The tab-click and quick-access reports are gaining constructor parameters alongside this. A test should capture what `tracker.report` receives for the initial view, each tab and a season selection. It should assert each level value, the mgid, the absent fourth level for EPISODES, and the season number and page on selection.